The payment screen's binding class refers to its views and included layouts by names such as continueButton, bottomContainer, priceDetails, paymentBinding2 and addressItem. The base binding it extends probably declares these members under different names, so the class is out of step with the base and likely fails to build. Every reference should point at the members the base class actually declares. Runtime behaviour must not change: the same click listener, alpha and enabled state, visibilities, view models, lifecycle owner, pending-binding checks and invalidation for each view and included layout.

This class extends CheckoutBinding3 and passes the inflated views into the super constructor: a ProgressBar from bindings[6], a ScrollView from bindings[15], and others before them. It then reads those views back through inherited fields. The binding pass attaches clickListener to the continue button, sets its alpha and enabled state, and adds the payment view fragment to the bottom container. It pushes paymentViewModel into eight included bindings and sets several visibilities. It passes checkoutVM to one include and drives the progress bar from the loading flag. hasPendingBindings, invalidateAll and setLifecycleOwner each repeat the same eight includes, and the constructor tags views and registers the contained bindings.

The trouble is the names. This class uses continueButton, bottomContainer, priceDetails, paymentSummary, collectionPointCard, paymentMethod, paymentBinding2, paymentBinding, paymentDetailsContainer, deliveryDetailsContainer, summaryItem, addressItem and progressBar. The base class most likely calls them mButton, mFrameLayout, mPriceDetails, mPaymentSummary, mCollectionPointCard, mPaymentMethod, mPaymentSection, mPayment, mContentLayout, mFooterLayout, mSummaryItem, mIconText and mProgressBar. I still need to open CheckoutBinding3 and confirm each declaration and its type before relying on this. headerContainer and detailsContainer are assigned right here from bindings[0] and bindings[1], so they are probably this class's own fields and keep their names.

I could rename the base class's fields to match this file instead. But the base is shared, other code probably already uses the m-prefixed names, and the fix should stay within this one class. So I'll rename the references here and leave the locals alone. Names like continueButtonAndroidAlpha and deliveryDetailsContainerAndroidVisibility are only local variables computed earlier in executeBindings. Renaming them would add churn and buy nothing.

The risky part is getting each pair right, because several names are vague. paymentBinding becomes mPayment, since that is the include that receives setCheckoutVM under the 0x2400 mask and gets the Saudi visibility. paymentBinding2 becomes mPaymentSection, which only receives the view model. addressItem becomes mIconText. paymentDetailsContainer becomes mContentLayout and takes detailsContainerAndroidVisibility. deliveryDetailsContainer becomes mFooterLayout, which gets showSelectedAssemblyView and deliveryDetailsContainerAndroidVisibility. If two include types happen to share a setViewModel signature, a swapped mapping could still compile while wiring the wrong view. So I'll check each field's declared type against the calls made on it, and check where it falls in the super constructor's argument order.

The rename has to be applied everywhere, in the same order as today: the binding pass, the executeBindingsOn calls, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's setTag and setContainedBinding calls. The dirty-flag masks stay as they are: 0x3080 for alpha and enabled, 0x2800 for the fragment, 0x3000 for the view model, 0x2400 for checkoutVM and 0x3002 for the progress bar. The 0x2000 reset in invalidateAll and the listener created with ClickHandler(this, 1) also stay unchanged. That leaves this as a pure renaming.

A test should inflate the payment fragment's binding and set a view model, a checkout view model and an activity, then run executePendingBindings. It should pin down that the button's click reaches the handler. It should check that alpha and enabled follow the view model, and that the progress bar visibility follows the loading state. It should confirm that only the include which takes a checkout view model gets one, and that each include's root visibility matches its computed value. It should also check that hasPendingBindings turns true when any one include has pending work. Even if those assertions pass after the rename, they cannot show that every include which only receives the shared view model is wired to its right field.